Callers of the shared table-model and preferences accessors still have to downcast what they get back, such as the skill table model, selected rows and the DM preferences. Where the type is already known, these casts and unchecked-warning suppressions should be unnecessary, so the code reads cleanly and the compiler checks the types.

Right now the skill-roll handler in MergeableSkills takes the selected model row, then gets the table model through peekTableModel() with an unchecked cast to AbstractTableModelBackedByList<GenericSkill>, and it needs @SuppressWarnings to do that. It then calls accessRow and passes the GenericSkill to the skill-roll listener. The cast is needed because the accessor's declared return type is probably too loose. It is the same pattern as the AutoScalingImage cast on accessRow and the D20PreferencesModel_DM cast on accessPreferences() in Console_ImageScaler.

I'd rather make the accessors generic so the element and model types flow through, than keep suppressing warnings at each call site. Once peekTableModel() returns the right parameterized type, the local assignment compiles without the cast, and behaviour doesn't change. I still need to check the accessor signatures in the base classes, and every other caller that casts, so they agree. The compile itself is the main guard. A test should confirm that selecting a skill row still sends the right GenericSkill to recognizeSkillRoll after the view has been re-sorted.